Every form screen in the app (quejas y sugerencias, login, citas, revisión, cartas, denuncias, perfil) copies the same inline trick so that a retained form value is not re-submitted when the observer attaches again. This duplication is easy to get wrong. The skip behaviour should be defined once and reused by all these screens.

Right now `getQuejaForm()` observes `quejasViewModel.getQuejaForm()` with an anonymous `Observer<QuejasModel>`. It captures `skipRetained` as true when the LiveData already holds a value. It then drops the first `onChanged` call, so a form retained across recreation is not validated and posted again. The same field and early return are pasted into LoginActivity, AgendarCitaActivity, RevisionActivity, CartasGeneralesActivity, CartasActivity, the three denuncia activities and ProfileActivity. The only thing that varies is the LiveData and the model type.

I will move this into one helper on `utils`, `observeNewForms(liveData, owner, observer)`. It has to keep the exact semantics: decide at registration whether a value is present, and drop only that first replayed emission. Each call site then keeps just its real validation and posting logic. The helper still needs a look to confirm it wraps the observer rather than attaching it directly. A test should pin down two cases. When a value is already set before observing, the first dispatch is suppressed and later ones pass through. When no value is set, nothing is suppressed.